The language getter on RunTimeVariables now returns an int code instead of a String, so the push-auth header builders no longer compile. The accept-language header on push-auth requests needs to keep being sent from the stored language, matching the other HTTP header code.

In PushAuthControllerImpl, both getRequestAPIHeaders and getHeaders read RunTimeVariables.getInstance().getLanguage() into a String local and pass it to AppLocale.getValue to fill the accept-language header. The getter now returns an int. A String local can no longer hold it, so these two methods are what breaks. WebIAMHttpUtils has the same pattern and is being adjusted the same way, with an int local passed straight to AppLocale.getValue.

The smallest fix is to type the local as int in both methods and leave the header-building logic as it is. I don't want to turn the int back into a string here. AppLocale.getValue probably expects the int code now and does the mapping itself. I should still confirm it has an int overload and no String-only one. I should also check that no other caller of getLanguage still expects a String. A test should check that accept-language equals AppLocale.getValue of the stored language code for both the GET and POST header builders.